The string helper is still referred to by an unclear numbered name, StringUtils2, in com.lanlevia.core, and every caller imports it under that name. We want callers to use the plain StringUtils name, so the utility reads naturally and the codebase stops carrying a numbered variant.

In UpdateStatusDialogFragment, the status-flow selection handler calls StringUtils2.isEmpty on warnAboutEarlierVisitsKey.getString(). If that setting is empty, or the target status is neither started nor travelling, it goes to checkIncompleteTasksOrContinue. The condition itself is correct. Only the class reference changes: the import and the one call site switch from StringUtils2 to StringUtils. The check remains exactly the same.

The rename touches many callers. These include VisitDetailViewModel, which also moves from ThreadMode2 to ThreadMode, the postcode and priority comparators, DiaryMapElementFragment, HtmlSpanFormatter, DeepLinkHandler, PlaceholderResolver, and a static isEmpty import. All of them should change together so nothing still points at the old name. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, because the comparators and this dialog depend on those semantics. A test should check that an empty setting skips the earlier-visit check here, as it does now.